On the home screen, tapping the profile row in the right-hand drawer does nothing. It should open the profile choice, just as the home screen's "Change profile" button does, so users can switch profiles from the drawer instead of hunting for the button.

In RightDrawerActivity's item-click handler, a click is only acted on when the adapter returns an item for the position. In that case it logs the event and calls navigateTo. The profile row at position 1 apparently has no backing item, so the click falls through and nothing happens. HomeActivity already has onProfileButtonClick, which starts the profile selection behind "Change profile". I'll reuse it rather than duplicate the launch logic in the drawer base class.

The fallback should only apply when there is no item, the position is exactly 1, and the activity is a HomeActivity. Other DrawerActivity subclasses keep today's behaviour, and rows that have items still navigate as before. Passing the clicked view along is probably fine, but I should check that onProfileButtonClick doesn't depend on which view it gets.

A test on the home screen should clear started activities, click row 1 in the right drawer, and assert that SimpleProfileSelectActivity is the next activity started.